The in-app push view model's event proxy subscribes to the wrong event class. It listens for `ZWIUrlApi` on the event bus, so new-message top push events never reach `InAppPushViewModel.onNewMsgTopPushEvent`. The proxy should subscribe to and forward `NewMsgTopPushEvent`, so that top push banners show when a new message arrives.

Today, on first bind, `InAppPushViewModelEventProxy` stores the target. It subscribes its project consumer to `ZWIUrlApi` through `EventBus.getDefault().toObservable(..., true)`. In `projectEventConsume` it forwards only `ZWIUrlApi` instances to `onNewMsgTopPushEvent`, and only while `invoke` is true. The handler's name says it is meant for new-message top pushes, so the proxy is tied to an unrelated class. Other proxies in this change are being retargeted to new event classes too, so this one probably just lagged behind an event rename. `InAppPushViewModel.onNewMsgTopPushEvent` probably needs its parameter type changed to `NewMsgTopPushEvent` as well; I still need to check that.

The fix changes three places together: the import, the subscribed class, and both the instanceof check and the cast. I keep the compareAndSet-once binding and the `invoke` guard as they are, and I update the comment. A test should post a `NewMsgTopPushEvent` after binding and check that the view model receives it. It should also check that unrelated events, and any event arriving while `invoke` is false, are ignored.